The MMKV preference helper exposes accessors with numbered suffixes, such as getInt2, getInt3, putInt2, getString2 and getBoolean3. The names say nothing about behaviour, and callers keep guessing which variant takes a default. Callers want plain, overloaded names like getInt and putString so that preference code reads clearly and consistently.

MmkvPreferenceUtils wraps MMKV with static accessors whose names differ only by a trailing digit. In TextSizePicker, the stored text-size index is read with getInt2, which returns 0 for a missing key. It is re-read in onTextSizeChanged with getInt3 and an explicit default of 0, then written with putInt2. The digit is the only thing that tells the two-argument and three-argument readers apart, and it does not even match across types: for boolean the default-less reader is getBoolean3, while for long it is getLong2. Java overloading on arity already separates these, so I will rename them all to the plain names, such as getInt and getInt(…, defValue). Each body and its fallback value stay as they are.

The rename spreads across every caller, including IndividualFragment, CommentGuideUtil, WechatQrRepository, ColumnCardAdapter, MiniProgramQrCodeLoader and the tests, plus probably other callers that still need a look. Nothing about behaviour changes, so no compatibility shims are needed. The tests should pin down that a progress change stores and reads back 2 under "setting_text_size" through the renamed accessors, and that the TextSizeEvent is still posted with that size.